The supermarket home tab no longer compiles against the pull-to-refresh library version the app is built with. It imports from the newer SmartRefreshLayout package layout and calls load-more methods spelled with a capital "M", and neither of these exists in the version on the build path. The fragment should build and behave as before: pull-to-refresh reloads page 1, and load-more stays disabled. Without this, the whole module fails to build.

Right now SupermarketFragemt imports SmartRefreshLayout, RefreshLayout and OnRefreshLoadMoreListener from the com.scwang.smart.refresh.layout packages. It also implements onLoadMore and calls setEnableLoadMore(false) and setOnRefreshLoadMoreListener(this). These are the names of the newer SmartRefreshLayout API. The library this project builds against probably uses the older API, which lives under com.scwang.smartrefresh.layout and spells things with a lowercase "m": OnRefreshLoadmoreListener, onLoadmore, setEnableLoadmore, setOnRefreshLoadmoreListener. Several other screens are being brought in line with older dependency versions at the same time, such as switching from getSupportFragmentManager to getFragmentManager and from getViews to getHelper. So I'm treating this as matching the dependency that is actually present, not upgrading the library. I could bump the library version instead, but that would touch every user of the refresh layout and its layout XML, which costs far more than renaming a few symbols here.

The behaviour should not change. findView still turns load-more off and setListener still registers the fragment as the combined listener. The load-more callback stays an empty body, and onRefresh keeps asking for page 1, as the comments describe. The implementation needs @Override on the lowercase onLoadmore so the compiler confirms it matches the old interface. I also still need to check that onRefresh's signature, which is presumably RefreshLayout-typed, resolves against the old package. I should check that R.id.refreshLayout in the layout XML names the old widget class too, or the cast will fail at runtime.

A test should inflate the fragment and confirm a few things. Pulling down triggers a page-1 request. Load-more is disabled. No ClassCastException happens when the view is found.